Several places read static Context constants such as VIBRATOR_SERVICE and ACCESSIBILITY_SERVICE through an instance reference like `this` or a context field. This triggers static-access-via-instance warnings and makes the code misleading to read. These references should be cleaned up without changing behaviour.

In the ringer-mode switch of BindService, both the RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL branches fetch the Vibrator with `getSystemService(this.VIBRATOR_SERVICE)`. VIBRATOR_SERVICE is a static constant inherited from Context, so qualifying it with `this` compiles, but it implies instance state that does not exist, and linters flag it. Inside a Service subclass the constant is already in scope, so the bare name is the simplest fix. Writing `Context.VIBRATOR_SERVICE` would also work, but it adds nothing here. The `getSystemService` call itself and the 1000 ms vibrate stay the same.

The same pattern appears in code outside a Context subclass, such as `mContent.ACCESSIBILITY_SERVICE` in JsToNative. There the fix has to be the class qualifier `Context.`, and the Context import needs checking. Other files probably have similar uses that are worth searching for. No behaviour changes, so a compile and lint pass is enough to confirm the warnings are gone.